The widget test for a configured 1x1 widget sets the text colour by calling the configuration screen's colour callback directly with a hard-coded colour. That skips the path a real user takes: tapping the colour swatch, picking a colour in the picker, and confirming both dialogs. If that dialog chain breaks, for example a swatch that no longer opens the picker or a hex entry that is not applied, the test still passes. The test should set the colour through the UI the way a user would, so it covers the whole flow from the configuration screen through to the widget.

Today `configured1x1WidgetShowsItsPairAndColour` selects the currencies and the gallery item, then calls `wnd.onConfirm(0, 0xFF00FF00)` to set the text colour before clicking `ok_button`. That call bypasses the colour dialog entirely, so the test checks that the widget renders the colour it is given but not that the dialogs ever deliver it. I want the colour to come from real interaction. Clicking `R.id.color` should open the colour dialog. Its `exchange_rate` swatch should open the picker. Typing "00FF00" into `cpv_hex` and pressing positive on the picker, then positive on the colour dialog, should land the same green in the activity.

The dialogs are support `DialogFragment`s, `ConfigColorDlgFrg` and the library's `ColorPickerDlgFrg`. I'll add a small helper that walks `getSupportFragmentManager().getFragments()` and returns the first fragment of a given type. If none is found it fails with an assertion naming the type, so a missing dialog gives a clear message rather than an NPE. Looking fragments up by class avoids relying on tags, which I'd otherwise have to check in the activity code. Both dialogs cast to `androidx.appcompat.app.AlertDialog` so I can reach their positive buttons. That cast probably holds, but it's worth confirming the fragments build appcompat dialogs. After each click I call `idle()` so the main looper runs the fragment transactions and dialog callbacks.

The hex text is six digits with no alpha. The expected result is still opaque green (0xFF00FF00), so the existing assertion on the widget colour should pass unchanged if the picker treats a missing alpha as opaque. If that assertion fails, this is the first thing to check. No production code needs to change for this, only the test and its imports.